The view binder for outgoing location message rows casts each bound view to its concrete widget type before assigning it to the holder's field, and it imports TextView and ImageView only for those casts. The casts are redundant clutter in a class that should stay minimal and match how the other binders look. I want the binder to assign the bound views straight to the target fields, with no explicit casts and no imports that exist only to support them. Binding behaviour must stay exactly as it is today.

Right now `bind` looks up each required view with `finder.findRequiredView` for four fields: `timeHeaderTextView`, `attachmentImageView`, `messageStatusImageView` and `timestampTextView`. It then calls `finder.castView` and wraps the result in an explicit `(TextView)` or `(ImageView)` cast. `castView` is probably generic and infers its return type from the assignment target. If so, those casts add nothing. The `android.widget.TextView` and `android.widget.ImageView` imports are there only to support the casts.

My plan is to drop the four casts and assign the `castView` result directly, then remove the two widget imports, which become unused. The `android.view.View` import has to stay because the local `view` variable is still a `View`. The resource ids and the "field '...'" description strings stay as they are, so lookup behaviour and error messages don't change. I'm not adding a fresh cast helper, since that would add code instead of removing it.

The main thing to check is that `ButterKnife.Finder.castView` really is declared generically in the ButterKnife version this project uses. If it returns plain `View`, removing the casts won't compile. I also need to confirm the target class's field types are exactly `TextView` and `ImageView`, so the inferred cast still reaches the same type. Any real test is just that the module compiles, and that inflating an outgoing location message row still fills all four fields with views of the expected types.